The marker's bottom sheet has no way to ask for directions to that marker. A user looking at a place must leave the sheet and plan the route by hand. The sheet's route action should start directions to the marker being shown, going through the host like the other actions do.

The fragment keeps the marker and a RouteListener callback, which is the host. The pages' button and the edit button already report through it, and the edit button calls onMarkerAdded when both callback and marker are set. The layout has a view with id infowindow_fragment_directions, but nothing listens to it, so tapping it does nothing. I'll wire it in onCreateView next to the other listeners. It will call callback.onMarkerSelected(marker) under the same null guard, so a tap before the host or marker is set is ignored. I'll also update the class comment so it says the route button answers through RouteListener.

I won't open the directions screen from the fragment. The host already owns the route state, so the action belongs there. I still need to check what onMarkerSelected does in the host. I expect it to fill the "to" point with the marker's name as its label, and that fits the host now keeping fromLabel and toLabel across rotation and swaps. A test should tap the route button on a marker's sheet and check that the directions form shows that marker's name as the destination.